Cancelling playlist loading or expansion does not reliably stop the work. The audio service is told a playlist has loaded even when that load is then cancelled. A cancelled expansion can go on past its error broadcast, or still deliver an expanded result when the cancel arrives during the build. Cancelled operations should end with only the cancellation error and no other outcome, so the player never acts on a playlist the user abandoned.

Right now `AudioService.onPlaylistLoaded(playlist)` is called inside the read branch, straight after `playlistLoader.readPlaylist` and `setStatus(PlaylistStatus.FRESH)`. That is before the loading task checks whether it was cancelled, so the service can end up holding a playlist whose load was abandoned. The listeners already get the PLAYLIST_LOADED broadcast only after that early return and only when `playlist != null`. I will move the service notification next to that broadcast. Then both notices share one gate, and a cancelled or empty load notifies nobody. The read branch goes back to only reading and setting status.

The expansion path has two gaps. When `this.cancelled` is set at the first check, it sets CANCELLED_EXPANDING and broadcasts an error but does not return. Flow then falls through to the code after the if/else chain, which can broadcast a second error or carry on. A plain `return` there fixes that. The later check, meant for a cancel that lands during the build, only looks at `playlistExpander.isCancelled()`. If our own `cancelled` flag flips while resources are being built, the expanded result still goes out. I will check `this.cancelled` there as well. Tests should confirm three things: a cancelled load never calls `onPlaylistLoaded`; a cancel before expansion gives exactly one error broadcast; and a cancel raised during the build gives the cancellation error and no expanded result.